The licenses screen has fallen out of step with the toolbar base class that the other toolbar screens (FAQ, What's New, Feedback, tutorial screens) are moving to. It still supplies its title through a getter method and hands its content view over through a setter call. It also refers to the old licenses binding class and the old license row view name. The screen should compile against the updated base class, its generated binding and the renamed row view, and it should show the same title and list as before.

Right now LicensesFragment overrides getToolBarTitle() and calls setChildFragmentView(binding.root) inside onCreateView before delegating to super. It inflates LicensesBinding from the old databinding package. Its adapter builds and casts rows as LicensesLayout. contentLayoutId is already a property override. BaseToolbarFragment is moving to Kotlin-style properties, so toolBarTitle and childFragmentView replace the getter and setter, and baseListener replaces getBaseListener(). The sibling fragments make the same switch, so this screen has to follow or it stops compiling. I'll write toolBarTitle as a getter-backed property, not an initialized val, because getString needs an attached context and must not run at construction time. The title resource and the ordering stay as they are: assign childFragmentView before super.onCreateView, since the base probably reads it while building the returned view.

The binding now comes from app.binding as LicensesBinding2. The row view is LicenseItemView in both onCreateViewHolder and the cast in onBindViewHolder, and those two have to agree or the cast fails at runtime. The adapter still reads items and count from AppContainer.libraryRepository. I still need to check that the layout behind LicensesBinding2 matches R.layout.licenses and that LicenseItemView keeps bind(). A test should check that the screen shows the expected title and that each external library appears as one bound row.